Every UI test has to remember to wrap a view in `Scroll.into(...)` before handing it to `Tap.shown`. Without the wrapper, taps on views below the fold can fail. Tapping a view should just work whether or not it is on screen, so tests stay short and don't break over layout position.

Today, tests such as the night colour settings test call `Tap.shown(Scroll.into(settings.binding.nightColorLayout))` and then expect `NightColorSettingActivity` to be started. The same pattern shows up in the purchase, account, search, home, update-check and shortcut tests. `PickerResultTest` even returns `Scroll.into(child)` from its row finder. Each file imports `com.example.raccoon.dialogwidget.app.Scroll` only for this. The scrolling is a precondition of tapping, not a choice each test makes, so repeating it at every call site is noise, and forgetting it once gives a confusing failure.

I'll drop the wrapper and the import at these call sites and pass the bare view to `Tap.shown`. That only works if tapping brings the view into the visible area itself. I still need to check `Tap.shown` does this, including for views nested in RecyclerViews and ScrollViews and views that are already visible. Each test should still reach its intended screen or state after the tap. For this file, that means the next started intent leads to `NightColorSettingActivity`.